The credit API interface declares every endpoint as returning `w<T>` from `io.reactivex`, a type whose name is unclear and says nothing about how the call behaves. Every caller then has to use an equally unclear `.a(...)` to start the request. This makes the networking layer hard to read and review, and hard to keep in step with the rest of the code, which is moving to readable RxJava and androidx lifecycle types. Each endpoint should plainly declare that it emits one result or one error, and callers should subscribe in the standard RxJava way. URLs, parameter names and retry behaviour must stay the same.

Today `CreditApi` is an annotation-driven interface. Each method carries a `@Path` URL, an optional `@Retry(count = 1)`, and `@Param` names for its arguments, and each returns `w<SomeBean>`. The callers in `AppConfigViewModel`, `AccountViewModel` and `CreditCardChildViewModel` start requests with `.a(new JtSingObserver<...>() {...})`. `JtSingObserver` has an `onSuccess(data)` callback and an error callback. That shape, one value or one failure, tells me what `w` stands for in practice even though its name doesn't. The problem is only in naming, but it spreads: nobody reading `getStartConfig(...).a(...)` can tell it is a subscription.

The natural replacement is RxJava's `Single`. Every endpoint here is a single HTTP request that gives back one bean or fails. The observer callers already pass is single-shaped. I could pick `Observable` or `Maybe`, but `Observable` would suggest a stream that never exists. `Maybe` would add an empty-completion path that no callback handles. `Single` also lets callers use the plain `subscribe(...)` overload, which is what readers expect. So the interface change is narrow. The import becomes `io.reactivex.Single`, and each return type wraps the same generic argument as before. That includes the nested `LoginByVcode.SignInfo` for `getTicketSign` and the plain `String` results of `getStartConfig`, `logout` and `sendSmsVcode`.

Nothing else in the interface should move. The `@Path` URLs and `@Retry` annotations stay exactly as they are, and so do the `@Param` values. In particular, `getLocation` keeps sending `lng` even though the Java parameter is `lon`. The paging call keeps taking `credit_tab` and `page_index` as strings. The doc comments stay, since they describe behaviour that isn't changing.

The risky part is outside this file. `HttpClient.create(CreditApi.class)` probably builds a proxy that looks at each method's declared return type to decide how to wrap the request. I still need to check that it recognises `Single` and produces an instance of it. Otherwise every call fails at runtime while everything still compiles. Then the callers change with it. `.a(` becomes `.subscribe(`, the disposable lists become `List<Disposable>`, and the lifecycle types move to androidx `AndroidViewModel`, `ViewModel`, `LiveData` and `MutableLiveData`. The callbacks now deliver through `setValue`. `setValue` must run on the main thread, so I need to check which scheduler the client observes on. There is also a pre-existing trap in `AccountViewModel`: `vcodeResult` and `loginResult` stay null until their getters are called. A callback that fires earlier would throw. That is worth noting but is outside this rename. Any other callers of `CreditApi`, or other uses of `ApiHolder.api`, have to be found and updated too.

Among the edge cases, `CreditCardChildViewModel` subscribes with a raw `JtSingObserver` and casts the result. That should still compile against `Single<AjaxcreditlistV102Bean>` with only an unchecked warning. `nameCertification` keeps its parameters over two lines, so only the return type changes there.

For tests, I want a reflection check that walks every method of `CreditApi`. It should assert that each return type is `Single` and that each method still has its `@Path`. It should also confirm that the methods with `@Retry(count = 1)` are still the ones marked that way. Beyond that, a test should create the API through `HttpClient` with a stubbed transport and subscribe to one call. The point is to show that the returned object really is a `Single`, and that `onSuccess` receives the parsed bean. A second case should show the error path reaching the observer. Another should check that `getLocation` still sends `lng`.